The word list filtered by calendar date uses opaque RxJava names: its paging fetch returns `rx.c_2` and maps results with `.P(...)`. The related list screens have the same problem. These names hide the ordinary Observable type and `map` operator, so the code is hard to read and maintain. It should use the standard Observable API and keep its behaviour unchanged.

In WordListFilterByCalendarActivity2, the `PagingPresenter<VocabItem2>` override declares `fetchPage` as returning `rx.c_2<VocabItem2>`. In non-today mode, it builds the result from `getLearningWordListWithDate(prilevikId, "CREATED_AT", "ASC", selectDate, 10, page)` followed by `.P(new Func1<...>)`, which turns each `WordListData` into a `VocabItem2`. The `todayMode` check still runs on every page fetch. I am only renaming and must not touch it.

Both unclear names stand for the standard RxJava 1 type and operator. I will import `rx.Observable`, change the return type to `Observable<VocabItem2>`, and call `.map(...)` in place of `.P(...)`. The signature has to match `PagingPresenter.fetchPage` and what the repository returns, so this only compiles if the other files move at the same time. That means the sibling activities, `SimpleWordRepo`, the batch-remove activity and the favorites presenter all switch to `Observable`. The `todayMode` branch needs a check too, since whatever it returns must also be an `Observable`. A test should confirm that paging still requests 10 items, ordered CREATED_AT ascending for the selected date, and still produces one `VocabItem2` per response.